The share-to-group dialog no longer builds against the updated share data bean and message attachment classes. The bean's empty-safe game name is now read through a method instead of a property. The community, topic and wiki attachments now take constructor parameters with new names. Until the dialog follows those APIs, sharing a post, topic or wiki entry into a group chat is broken. The group card and the sent message must show exactly the same content as before: title, text, picture, link, user, game name with prefix and suffix, vote data, and source type 2.

Right now the dialog reads `dataList.gameNameByEmpty` in four places. It sets the game name on the group card's `tvGameName`, and it passes the game name into the attachments. It builds three kinds of attachment depending on the share type. The community attachment is created with named arguments such as `shareTitle`, `shareText`, `sharePicture`, `commentUrl`, `shareUser`, `linkId`, `masterUid`, `parentType` and `voteData`. The topic attachment uses `shareGameName`, `prefix`, `suffix`, `name`, `specialId`, `sharePicture` and `parentType`. The wiki attachment uses `name`, `haveVideo`, `shareSource`, `shareId` and similar share-oriented names. Those names no longer exist on the attachment classes, and the bean no longer exposes the game name as a property. The other call sites in this round need the same kind of update: `ClassifyEvent.instance`, `ImgUploadManager.instance`, `isSuccess()` as a call, and explicit page-number setters. So this is one piece of a wider API alignment, not a local bug.

For each attachment I keep named arguments and rename them to the new parameters, so argument order still does not matter. The community mapping is:
- `shareTitle` → `title`
- `shareText` → `desc`
- `sharePicture` → `img`
- `commentUrl` → `link`
- `shareUser` → `nimName`
- game name → `group`
- prefix and suffix → `groupPrefix` and `groupSuffix`
- `linkId` → `id`
- the current user id → `senderPlatformId`
- 2 → `from_type`
- `voteDetail` → `voteInfo`

The topic and wiki attachments get the same mapping. On the wiki attachment, `haveVideo` becomes `contentType` and `shareSource` becomes `siteName`. The new names look like the keys the chat message probably carries. Named arguments keep that mapping readable at the call site. Positional arguments would hide a swapped `title` and `desc`, since both are strings.

The values themselves must not change, and that is where mistakes would slip in. For the topic attachment, `shareBean.id` moves from `specialId` into `link`. For the wiki attachment, `shareBean.id` goes into `id`, while `dataList.commentUrl` goes into `link`. I must not mix those up. The video flag keeps its exact conversion: "0" when `haveVideo == 0`, otherwise "1". The sender id keeps its fallback to an empty string when there is no user data. `leftHorn`, `rightHorn`, `topicType` and `linkJumpType` keep their names and values on the community attachment. The suffix-hiding call for the card keeps reading `shareGroupSuffix` as it does today.

Beyond this file, the remaining callers of these attachments and of the bean's game name need a look, for example wherever they are built from received messages. That code probably uses the old parameter or property names too. The compiler will flag them, but each has to be checked for value mapping, not just for the name. I should also confirm that the attachments' serialization follows the new parameter names, so the receiving side reads the same fields.

A test should build each of the three attachment types from a known share bean and check the resulting fields. It should assert that the title, picture, link, id, group name, prefix and suffix hold the expected bean values. It should assert that `from_type` is 2, and that `contentType` is "0" or "1" for a `haveVideo` of 0 or non-zero. For the topic attachment, it should pin that `link` holds `shareBean.id`. A simple check that the card's game name text equals `getGameNameByEmpty()` covers the display side.